UI tests that wait for text on screen are unreliable whenever the text comes from work that resumes on the main looper, such as coroutines after sign-in or sync. The shared wait-for-text helper should drive the main looper while it polls, so those screens can appear and the tests pass consistently.

Right now waitForText calls waitUntil with a 20_000 limit and only checks onAllNodesWithText(text).fetchSemanticsNodes(). Nothing in that loop runs the main looper. When the text depends on work that finishes off the main thread and then resumes in a coroutine on the main looper, the check may never see the text, and the wait runs out. The helper just below it, waitFor, already handles this. It keeps the same 20_000 limit but calls waitForIdle() before each check of the condition. So I will make waitForText a call to waitFor with the node check, and not copy the idle step into a second loop. It will be declared after waitFor, and its doc comment should mention work that resumes on the main looper.

Every current caller keeps the same timeout and the same matching, so the risk is low. The new tests depend on this. They cover a muted chat showing up under Notifications, new-chat and add-member lists showing contacts stored by sync, and a cold start from an invite link showing the channel name. Each one waits for text that probably only appears after a main-looper coroutine runs, so together they pin down the fix.